The outdated-version report job cannot be launched on its own. Its only entry method is called `Main` with a capital M, so the JVM does not find an entry point and the job has to be invoked by name from elsewhere. The generated spreadsheets are also wrong: in the "BlackList 201" sheet, the "Blacklist 404" sheet and the MuxDetails sheet, the first data row overwrites the header row. The job should start as a normal Java program, and every sheet should keep its header with the data underneath it.

Right now the class exposes only `Main(String args[])`. As its own comment says, the JVM does not treat it as the entry point, so the job cannot be run directly. I'll add a standard `public static void main(String[] args)` that just calls `Main(args)`. I'm keeping `Main` rather than renaming it because other code probably still calls it by name, and a thin delegate leaves those callers working. I'll update the comment on `Main` so it says the new `main` calls it. It must keep the ordering note: workbook written, machine sheet requested, MUX file built, mail sent, old worker data deleted.

The header problem has one cause in three places. The 201 blacklist loop starts `rowid` at 0, the 404 loop starts `rowids` at 0, and the MuxDetails loop starts `i10` at 0 before passing it to `odbDetails` as the row. In each sheet the header sits at row 0, so `createRow(0)` replaces it with the first user or account. Starting all three counters at 1 puts the data directly below the header. I'll rewrite the nearby comments so they no longer describe the overwrite. In the 404 block, the comment about a missing `responseCode` stays. Only its remark about the header row goes, because it won't be true any more.

A test should run the job through the new `main` against stubbed collections. It should check that row 0 of each affected sheet still holds its header text. It should also check that row 1 holds the first entry: a 201-blocked user in the 201 sheet, a user with responseCode "404" (and not one with "500") in the 404 sheet, and an ODB login in MuxDetails. I should also confirm that `odbDetails` really writes to the row index it is given. If it offsets that index itself, starting at 1 would leave a gap.